On the quotation creation screen, typing text into the finance rate field that is not yet a number, such as a lone "." at the start of a decimal rate, crashes the app. Users should be able to type partial values without a crash. The existing check that rejects rates above 100 should keep working.

The text-change handler for `edt_financiar_rate` reads the field through `getStringFromView` with a default of "0" and passes the result straight to `Float.parseFloat`. If the value is above 100, it puts back `this.textValue`, sets the error "Please enter valid finance rate." and requests focus. Then the code falls through to the `edt_tenure` case, where the EMI is recalculated. An empty field is probably covered by the "0" default. A lone "." or another string that is not numeric makes `parseFloat` throw `NumberFormatException`, and nothing in this handler catches it, so the app crashes.

I'll wrap only the over-100 check in a try/catch for `NumberFormatException` and log the exception. That way a value that cannot be parsed skips the range check and still falls through to the EMI step. I'm not adding a regex validation first, because the parse itself is the real test of whether the text is a number. Once the check is skipped, the EMI code will probably parse the same text, and it still needs a look to see whether it survives ".". A test should type "." and then "150" after "15", and check there is no crash and that 15 is restored with the error.